The thumbnail grid opens a FileInputStream for each uncached thumbnail and never closes it. Scrolling a large collection can therefore leak file descriptors until the process runs out. The stream should be closed once decoding finishes, whether or not decoding succeeds.

In getView of ThumbnailCollectionView, when findBitmapCache misses, the code passes a freshly constructed FileInputStream directly into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the stream is never held in a variable, so nothing can close it. Each cache miss whose file opens leaks one descriptor. That includes the repeat decodes the comment describes for files that fail to decode and are never cached.

I'll hold the stream in try-with-resources so it closes on every path, including when decode returns null. The implicit close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and swap the import. It still just prints the stack trace. The file-open list view has the same leak in its thumbnail path and gets the same fix. A test should check that repeatedly binding views for a file that fails to decode does not increase the number of open descriptors, and that valid thumbnails still get cached.